Screen launchers across the app go through an opaque builder, `cn.a.a.i.a_2`, whose chained `.a(...)` calls don't say what each step does. They should use the readable xdroidmvp `Router` API (`newIntent`, `to`, `putInt`, `launch`) so navigation code is clear and consistent.

Each static launcher, such as `start(Context)` in FiveAActivity, casts the context to `Activity`. It then chains `a_2.a(activity).a(TargetClass).a()`, and sometimes `.a(KEY, int)` for an extra. Because every step has the same name `a`, you can't tell the target from the extra from the launch. The meaning of `a_2` is unclear from here. The xdroidmvp `Router` gives the same shape under readable names. So I swap the import to `cn.droidlover.xdroidmvp.router.Router` and map the calls to `newIntent`, `to`, `putInt` and `launch`. A local wrapper would just add another layer.

The `(Activity)` cast stays, along with its documented ClassCastException for a non-Activity context. The same swap is needed in every launcher, including the ones named `initProgressHud` and the two that pass `PAPER_ID_KEY`. Whether `a_2` has other callers still needs a look. A test should check that `start` opens the right activity and that `putInt` delivers the paper id.